The remove-liquidity page's price lookup still uses the old view-model fields and the old repository call, while the rest of the liquidity code now uses accessor methods and renamed repository APIs. It should follow the current RemoveLiquidityViewModel and PriceRepository surface so the page keeps compiling and keeps loading pair prices.

RemoveLiquidityPageFunction maps a token id to a price load. Today it reads removeLiquidityViewModel.priceRepository and removeLiquidityViewModel.network.chainId directly, then calls loadPrice with the chain id, the view-model coroutine scope, the id and 20. The surrounding liquidity code is moving to accessor-based access. RemoveLpCompleteContinuation uses viewModel.tokenRepo and viewModel.chain.chainId, and the observers call getContext(). So the direct fields are probably no longer the supported surface. I'll switch to getTokenRepo() and getChain().chainId, and I'll call observePairPrice, which appears to replace loadPrice.

I keep the scope from q.k.b.f.C(removeLiquidityViewModel), so loading is still cancelled along with the view model. I also pass 20 through unchanged. I still need to check that observePairPrice takes the same parameters in the same order, and that it returns what the caller of this Function expects. Its name suggests it might return a stream rather than a one-shot value. A test should check that the chain id from getChain() and the given id reach the repository call unchanged.